Hosting a native ad in the contact list and the search screen means casting the view to the library's `NativeAdView` type, and importing that type, before handing it to the ad builder. These casts are fragile and noisy. The ad view should be passed to the builder directly, with no cast or extra import.

Right now the ViewHolderFactory ad branch finds a `NativeBannerAd` by `R.id.nativeAdView` and hands `bannerAd as NativeAdView` to `adView`. SearchFragment does the same with `nativeAdView as NativeAdView`, and it also binds the builder to a local `builder` variable even though it is already inside the `EvdeNoNativeAd` lambda. I think the casts exist because `adView` used to accept only `NativeAdView`. Once `adView` accepts the banner view as it is, the casts and the `com.evdeno.admoblib.ui.NativeAdView` imports serve no purpose. I'd rather make that change than keep the casts and add a safe-cast fallback. The lambda's receiver is already the builder, so I can call `with`, `adView` and `setAdListener` directly.

SearchFragment's list callback also does `it?.forEachIndexed`, which implies `it` is nullable. Since `it` is probably non-null there, `it.forEachIndexed` is enough. The library's `adView` signature still needs to be checked against what both call sites now pass. A test should show that an ad slot in the list loads and binds its ad view on `OnAdLoaded`, just as it does today.